Logging in the ID-app authorization screens is inconsistent. Some classes call LogFacade through a `logger` field with long method names such as debug, warn and error. Others call it through a `Logger` holder with short names such as d. Anyone reading or changing these activities has to know which form each file uses, and a later change to how logging works has to touch two shapes of call.

All of these activities should log through one shared application-wide entry point. Every message, its level and any attached exception must stay exactly as it is today, so log output and searches over it do not change.

In the authorization activity, every log line goes through `LogFacade.logger`. That covers the binder callbacks `onCompleteCheckService` and `onCompleteRegistService`, the two `ServiceConnection` objects, the bind and unbind helpers, the `checkService` and `registerService` flows, `startIdApp`, response parsing, `finishAuth`, and request building and deserialization in `onCreate`. Debug lines take a single string. Error lines take the throwable first and then a message, as in `error(e, "Failed to bindIdAppService")`. The OIDC identification activity does the same jobs through `LogFacade.Logger.d(...)`. The two OIDC check activities use `LogFacade.logger.warn` with two string arguments, plus `info` and `debug`. So the need is consistency: the same facade is reached through two shapes with two naming styles.

My plan is to import `app.util.AppLogger` and call its static methods directly: `AppLogger.debug`, `AppLogger.info`, `AppLogger.warn` and `AppLogger.error`. I keep the argument order each call site already uses, which means throwable first for error and the two-string form for warn. Staying on `LogFacade` and just aligning on one of its two entry points would also remove the split. Moving every class to one application-level logger does more than that: logging lives in a single class, and the activities stop depending on whichever facade field happens to exist. I have to confirm that `AppLogger` really has the overloads these sites need, `error(Throwable, String)` and `warn(String, String)` in particular. Otherwise the conversion either fails to compile or quietly binds to an overload with different meaning.

The conversion has to keep everything else the same. Message text stays byte-for-byte identical, including the misspelled "Regist" and "sessionParamcheck", because anyone grepping logs depends on those strings. Levels stay as they are: debug remains debug and error remains error. The `d` calls in the OIDC identification activity become `debug`, which should be the same level, and I need to verify that `AppLogger.debug` maps to the same priority as the old `d`. The `tracker.recordException` and `tracker.recordFailedStep` calls next to the error logs are untouched. None of the latch handling, `resultCode` assignments or bind/unbind logic changes.

A few edge cases need attention. Several of these calls run on binder threads: the check/register callbacks and the OIDC `onCompleteCheck...OIDC` handlers. A static logger must be safe to call from any thread, which the old field presumably was too. The string concatenation in the warn calls still runs eagerly, exactly as before. An exception passed to error must keep its stack trace, so `AppLogger.error` should forward the throwable rather than stringify it.

Beyond the files here, other classes probably still reference `LogFacade` in one form or the other, and they need the same treatment so the codebase ends up on one style. Once nothing uses them, `LogFacade` imports in these files may become unused and should be dropped. Whether `LogFacade` itself can be retired afterwards needs a project-wide search before deciding.

For tests, I want to pin down that each converted path still emits the same message at the same level. Examples are a failing `bindService` producing the debug "Failed to bindIdAppService", and a `SecurityException` producing an error entry that carries the exception. I also want to check that the tracker still records the exception and failed step alongside it. For the OIDC check activities, a test should confirm that a mismatched `sessionParam` still logs "sessionParam no match." and returns -9003 with `NO_CHECK`. That guards against an accidental behaviour change slipping in with the logging edit.